Building a player skill recastor for a spirit the character holds but that sits in no battle slot from 1 to 3 fails when there is no target. Such a recastor should still build, and its timer skills should start at rank 0 and be ready to recast.

When the constructor creates timers, it reads target.getSpirit().getId() in both branches: once when SkillDetailFacade finds a detail for the skill's rank, and once in the fallback that uses -1. A recastor for a spirit outside the battle slots is probably built with a null target, so the code throws a NullPointerException before the timer exists. I want to keep the current flow, where the rank comes out as 0 and the timer is ready. So in both branches I pass 0 as the spirit id when the target is null. Checking for null earlier and skipping timer creation would break canRecast for these skills, which is why I don't do that. The reason 0 works is that it is the same value getRank_detail already receives for the detail lookup in these cases.

I still need to check whether anything later in the constructor, or in the condition-2 and first-charge setup, also reads target. A test should build the recastor with a null target and one skill of type 2, then assert that canRecast on that skill returns true.